On the post list, the back-to-top button stays on screen after scrolling stops. It should disappear 3 seconds after the list comes to rest. For that, the list views must report when scrolling starts and stops, not only the scroll position. Existing scroll-driven behaviour, such as preloading the next page near the end, must keep working.

Today the preload binding adapters hook into both list views through addOnScroll and the OnScroll interfaces. The PostListView callback is onScroll and takes the AbsListView, positions and scroll height. The PostRecyclerView callback passes the view itself. Scroll-state changes get no listener of their own, so the fragment can't react when the list goes idle. I'm reshaping the listener API on both views: registration becomes addScrollListener. PostListView's interface becomes PostScrollListener with onScrolled. PostRecyclerView gets OnScrollListener, which keeps the onScroll signature, and a separate OnScrollStateListener for idle transitions.

A second callback on the old interface would force every implementer to handle both. Separate interfaces keep the position and state concerns apart. That lets the fragment's scroll-offset logic and its 3-second hide move into small dedicated classes. In the adapters only the registration call, the type and the PostListView method name change. The preload bodies stay as they are. Every other caller of addOnScroll probably needs the same update. A test should check that preload still fires through the new registration, and that the button hides 3 seconds after an idle state while it is visible.